Tests running in their per-test sandbox cannot reach the stub server that the runner started for them. They can only talk to it over HTTP, so they cannot set up server-side state directly, such as a user who already holds a plan. I want each test to be able to prepare the live stub server's state itself, so scenarios like a paying learner can be tested.

Right now `createClassLoaderConfig` gives each test a fresh sandbox so that no static state carries over, and `beforeTest` starts `StubServer.start(SERVER_PORT)` on the runner's side. Because the sandbox also acquires the `stubserver` classes, test code sees its own copy of them. Any static handle it could use would not be the server that is actually answering requests. I will exclude the `stubserver` package from acquisition with `doNotAcquirePackage`, so runner and test share one set of those classes. I will also start the server through a small test-only holder that keeps the running instance, and give it a helper that records a plan for a user in the backend.

I could add a test-only HTTP endpoint to the stub server instead. That would put test hooks into the stub's request surface, while a shared class is simpler. One side effect needs care: static state in `stubserver` now lives across tests, not per sandbox. I still need to check whether anything there relies on being reset. The holder's reference is reassigned by every `beforeTest`, so it should track the current server. A test should pin down that state set through the holder shows up in what the server returns to the app.